A column grid picks its span count from the view width, starting from the count it was given. When it is detached and attached again, it adapts from the count it already adapted to, not from the given count, so the columns drift. Each attach should start from the original base, for example staying at 3 for the worked tablet example.

Right now the `spanCount` field is documented as mirroring the base class count through our `setSpanCount` override. Both `onAttachedToWindow` and the global layout listener compute a new count from `spanCount` and then call `setSpanCount`. The listener does this through the recycler view's layout manager, cast to `GridLayoutManager`, which is presumably this manager. Either path goes through the override, so the adapted value gets written back into the field. The next recomputation then uses the adapted count as its base. For base 2 the first pass gives 3, and a reattach starts from 3, not 2. I could undo the overwrite after each call, but it is simpler to send the adapted count straight to `super.setSpanCount`. Then the field only ever holds what the constructor or a caller of `setSpanCount` supplied.

In the listener, which is an inner class, I call `ColumnGridLayoutManager.super.setSpanCount`. That also drops the cast and its possible throw if the view's layout manager is not a `GridLayoutManager`. It does mean the listener always adjusts this manager, never whatever manager the view holds at the time. The field comment needs rewording to say that adapted counts never become the base. The test should lay out an 1800-pixel grid of base 2 on a tablet configuration and expect 3. It should then remove the grid, re-add it at the same width, idle the looper, and expect 3 again.